The customers screen's code is hard to read in a few places, and that makes it harder to maintain than it should be. In onCreate there is a bare call to getIntent() whose result is thrown away. The "all groups" pseudo-entry, the group rdf in the spinner listener and the locals in justDate() have names that say nothing about their role. getRdf() and justDate() also pass values through temporary variables for no reason. Please clean this up so the code says what it means, with the screen's behaviour left exactly as it is.

Right now onCreate calls getIntent() and throws the result away. Nothing is read from it, so the call does nothing. Further down, onCreate builds a pseudo CustGrp named "همه" with GroupRdf -1, puts it at index 0 of CustGrpList, and names it CustGrp1. That name looks like the type name CustGrp and hides the fact that this is the "all groups" entry. In the spinner's item-selected listener, the rdf for the chosen group name goes into grprdff. In getRdf it goes into grprdf. In justDate there are date_, nyDf, s3 and theKeys. None of these names tells a reader what the value is.

There is no bug to fix here. The need is readability. justDate is the worst case. It formats the current time in the Asia/Tehran zone, then parses that string back with a default-zone DateFormat, and the only hint of this is a string called s3. Names like now, tehranFormat and tehranNow make the two steps obvious. theKeys is declared, assigned from formattedDate, and then returned, so it is a pointless alias. In getRdf the local is assigned and returned right away, so returning the field directly is clearer.

I am limiting this to renames and removing dead code. I am not redesigning anything. The Tehran round trip in justDate is odd: it shifts the wall-clock time into the device zone, and if parsing fails, date1 stays null before it is formatted. Changing that would change behaviour, and that belongs in a separate, deliberate change. The comment already documents the null case. Likewise, the listener still matches the pseudo-group by its label, not by -1, as the existing comment says. I leave that alone. The variable I rename only needs to stay consistent within its own scope.

The edge cases to watch are pure Java ones. The new names must not clash with fields or other locals in the same scope. The receiver of setGroupName and setGroupRdf and the second argument to add must change together, so the inserted object is the same one. Dropping getIntent() is only safe if nothing depends on a side effect of calling it, and an Activity getter has none. All the renamed identifiers are locals, so no other code should need to change.

For tests, the behaviour has to stay the same. The spinner's first entry should still be "همه" with rdf -1. Picking a named group should still call showCustomers with that group's rdf as a string. getRdf should return 0 for an unknown name. justDate should still return a "yyyy/MM/dd" string for the current Tehran date.